In the sensor maintenance step 2 flow, the callback that reacts to state changes builds its confirmation and "parameters missing" error dialogs through an unclear method named `q()` instead of a clearly named call. It should use a readable, self-describing call to display these dialogs, so the code is clear and maintainable.

Inside the `CallbackDispatcher`'s `invoke` path, two branches build dialogs. One fills `params` with a positive text and a `ClickActions(19)` listener. The `Error` branch sets the message `R.string.parameters_missing`, a retry button wired to `SensorMaintenanceStep2DialogListener(step2, 1)` and a cancel button with `DismissDialogListener(1)`. Both then call `dialog.q()`. The name says nothing about what it does. From context it is the final "display the dialog" step, but anyone reading or changing this code has to guess.

I am replacing both calls with `dialog.show()`. That assumes the dialog builder type exposes `show()` with the same behaviour, so I still need to check the builder class. If `q()` is being renamed there, the rename has to happen in the same change, and every other caller of `q()` has to be updated too. The dialog content and listeners stay as they are. A test should confirm that the `Error` state still shows the dialog with its retry and cancel buttons, and that the other branch still shows its OK dialog.